The adapter for a teaser's thumbnail link is called `ThumbnailAdapter3`. The numeric suffix says nothing about what the adapter handles, and it makes the code that reads and writes `Teaser.ThumbnailLink` hard to follow. The adapter needs a name that says it belongs to the teaser's thumbnail link, so readers and maintainers can find and understand it.

`ArticleAdapter3` reads and writes the `thumbnailLink` field of `Teaser`. In `fromJson` it handles the field at index 6. In `toJson` it writes it after `teaserTitle`. Both paths call `ThumbnailAdapter3.obj(true).nullable()`. That adapter is typed as `Adapter<Teaser.ThumbnailLink>`, and its doc comment says the image fragment applies only to CoremediaImage objects. The name doesn't tell you any of that. I'm renaming the object to `TeaserThumbnailLinkAdapter`, which matches the type it adapts, and moving its file to match.

This is a name-only change. The object's body, its `RESPONSE_NAMES`, and the `obj(true).nullable()` wrapping all stay the same, so the JSON that gets read and written doesn't change. Both call sites in `ArticleAdapter3` need the new name. Any other references to the old name in the project probably need updating too, and that still needs checking. A round-trip test on a teaser, with and without a thumbnail link, should show the same output as before.